Loading comments on the wish detail page is broken. Refresh, reload and "load more" all send the same empty flag, so the three cases can't be told apart. Paging never sends the right cursor, and the loading state is wrong after each request. Each mode should behave correctly. The review callback should also match the detail view's redesigned callback names.

Today every loader in the presenters passes an empty string as limitFlag. In ReviewListCallback, `"".equals(limitFlag)` is therefore always true, so the view always gets setLoading(true) and the else branch never runs. In the presenter, the limit time is set on every request instead of only when loading more. I am giving the modes distinct values: "F" for refresh, "R" for reload, and "M" for more. The presenters attach the limit time only for "M". The callbacks branch on "R" for the first-load state.

The detail view interface is changing to onRefreshFinished, onReviewsLoaded, onLoadFailed and getLastReviewTime. This callback has to call those names in place of setLoading, showReviews and showReviewError. The message, wish-list and praise callbacks keep setLoading and only change the flag they compare against. A test should check that reloadReviews leads to onRefreshFinished(true) and the other modes to false. It should also check that a request carries the limit time only for "M". A response that cannot be parsed should still lead to onLoadFailed with the same flag.